The user-details use case chains its calls through single-letter methods such as n, c, j, p, a and Schedulers.b() that do not match RxJava 1's public API, and it builds its "nothing cached" placeholder from the internal rx.internal.util.ScalarSynchronousObservable class. The same pattern appears in the sibling rewards and user-details use cases. The code should read and build against RxJava's public API while emitting exactly what it emits today.

Today getUserDetails takes the EMH credentials, turns them into an Observable, and flat-maps them into a merge of two streams. One is a cache check: if isUserDetailsCached is true it reads getUserDetailsCached, otherwise it emits a single null. The other is getUserDetails(credentials, true). Both are subscribed on a background scheduler, and a final predicate drops the null. The short names are unclear, so I read them from their position and arguments as toObservable, flatMap, merge, subscribeOn(Schedulers.io()) and filter. I take ScalarSynchronousObservable(null) to be the same as Observable.just(null), which RxJava 1 accepts with null. I'll write just with an explicit nullable UserDetails type argument so Kotlin infers it correctly, and not use empty(). Empty would also work here because of the filter, but it would drift from the sibling use cases, where the RewardsDropDown zip depends on a null being emitted. The KDoc mentions Schedulers.b() and needs the new name too.

The same rewrite goes into FetchTokensStatusUseCaseImpl, RewardsDropDownUseCaseImpl and SetPasswordFetchUserDetailsUseCaseImpl, and probably into other callers of the internal class, which still need a look. A test should pin three cases. With no cache, only the server result comes through. With a cache, both the cached and server results come through. A null never reaches subscribers.